In the user answers screen's click handling, the index used to look up the clicked answer is named `position2`. The name says nothing about what it holds, which makes the title lookup harder to read. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of meaningless numbered local names.

The handler receives a list `position`. It subtracts one, probably because the first row is a header, and stores the result in `position2`. It then uses that value three times to check that the answer and its question are non-null and to read `question.title` before calling `openAnswerDetails`. The name hides the fact that this is an index into `mPresenter.getAnswers()` rather than an adapter position. I am renaming it to `answerIndex` and touching nothing else. The null checks, the offset and the call stay as they are.

A rename changes no behaviour, so no new test is needed. Existing coverage of the click path should still pass. The same cleanup applies in the region chooser views and the cover image view. There, `index`, `index2`, `pos2` and `v_17`-style names become names like `provinceIndex` and `labelWidth`, and the comment that mentions `index2` needs updating to match.